The BLE lock data helper still logs through the old Logger2 utility from the mobile common module. Neighbouring code in the BLE lock and device-add screens is moving its logging to LogUtils, and this class should follow so the module has one logging path. Every message this helper writes today (key saving, secret-key decoding, oversized files, and the cloud-upgrade package read checks) should keep its tag and text, but go through LogUtils instead of Logger2. Nothing else about how keys are stored, decoded or read should change.

The helper uses Logger2 in two shapes. Where it has a tag it calls Logger2.logWithTag: with LOG_TAG in saveKeys, with "decodeBleSecretKey" around the cipher decode, and with "acme" when a file is too big. Where it has no tag it calls the one-argument Logger2.log, and all of those are the "CloudUpgrade@ getContentByOkio" messages in the Okio-based read. These are the only logging calls I need to touch here, and the import goes from Logger2 to LogUtils.

The reason is consistency across the module. The cloud upgrade presenter, which logs with the same "CloudUpgrade@" prefix and drives the package download this helper later reads, is switching from Logger2.log to LogUtils.log. The scan fragment is switching its print call to LogUtils.log and its error, info and debug calls to the matching LogUtils methods. If this class kept Logger2, the upgrade flow would split its trace across two loggers, and this file would still depend on Logger2 after its neighbours have moved on.

The mapping is simple. Logger2.logWithTag(tag, msg) becomes LogUtils.log(tag, msg), and Logger2.log(msg) becomes LogUtils.log(msg). The presenter already uses the one-argument LogUtils.log, so that overload exists. The two-argument form I am counting on for the tagged calls still needs a quick check against LogUtils itself. I could keep a thin Logger2 that forwards to LogUtils and leave this file alone. But the other files rewrite their call sites directly instead of relying on a shim, so a partial migration would leave two names for the same thing. Rewriting the ten calls here is cheap and keeps the file in line with the rest.

The message strings and tags stay exactly as they are, including the escaped text in the saveKeys messages and the misspelled "resule length". Anyone filtering logs by these tags or prefixes should see no difference. Argument evaluation also stays the same: keys.size(), getUserId(), the flag and key strings, result.length(), and ex.getMessage() are all still built before the call. Control flow is untouched. The saveKeys log still sits inside the keys != null guard. The size check against 2147483647L still returns null after logging. The fileSize != contentLen check still logs and returns null. The catch still calls printStackTrace before logging and returning null. The finally block, which the upgrade read relies on to close fileSource, is untouched.

Outside this file, I need to search the rest of the BLE lock module for remaining Logger2 imports and calls. That search shows whether anything still depends on Logger2, and whether any call uses an overload LogUtils lacks. The presenter change also renames the progress client and TFileUtils entry points, so the module only builds once all of these move together.

For testing, a unit test can't easily observe log output, so the main guard is compiling the module with no Logger2 references left in this class. Beyond that, behaviour tests should confirm nothing shifted. saveKeys should still write the flag and the key list under the same DataStore keys. getContentByOkio should still return null when the file length differs from contentLen, and return exactly contentLen bytes when it matches. The decode path should still return an empty string when decryption throws, rather than propagating the exception.